When a footer filter button is marked as clicked, it keeps the same color as an unclicked button. The selected filter therefore can't be told apart from the others. The clicked button's icon and title should show the clicked color so users can see which filter is active.

Right now setButtonAsClicked takes the holder for the given position from buttonsList and tints the icon drawable with a PorterDuffColorFilter in SRC_ATOP mode. It also sets the title text color. Both use unclickedButtonColor, and the doc comment says the same, so marking a button as clicked produces the unclicked look. It is probably a copy-paste slip from the unclicked counterpart. The fix is to use clickedButtonColor for both the icon filter and the title, and to update the comment to match. I'm keeping the try/catch that prints and swallows a bad index or missing holder, since the comment describes that behavior on purpose.

One thing still needs a look. The icon drawable may be shared between buttons, so tinting it could affect other buttons unless it is mutated first, and I'm not touching that here. A test should check that after setButtonAsClicked the title's text color equals clickedButtonColor and the icon's color filter uses it. Calling it with an out-of-range position should not throw.